The settings screen relies on several project-local helpers that duplicate what the AndroidX libraries already provide. These are a custom directory-picking contract, colour lookups through an activity utility class, and a package-info helper. The viewer-settings reset that runs from two places in the settings screen also uses a name that no longer matches what the call does. I want the settings screen to use the standard AndroidX equivalents and clearer helper names, with the same behaviour as today. That keeps it consistent with the other screens being cleaned up the same way and makes the code easier to follow.

Today `SettingsFragment` registers `pickDirectoryLauncher` with a project-specific `OpenDirectoryContract` and passes the resulting uri to `onDirectoryPicked`. It colours the ARCore devices link through `ActivityUtils.getColor` and tints the storage radio buttons through `ActivityUtils.getColorStateList`. In two places, presumably after a camera-related setting changes, it calls `getViewerSettings().reset()` on the live pano fragment, but only when the activity is a `MainActivity` with a non-null live pano fragment. When writing to a directory fails, it reads the package name through `PackageUtils.getPackageInfo`. These wrappers re-implement library functionality or carry names that say little about what they do.

AndroidX already supplies all of the generic pieces. `ActivityResultContracts.OpenDocumentTree` takes a `Uri` input and returns the picked tree uri, so it fits the existing `ActivityResultLauncher<Uri>` and the `onDirectoryPicked` callback without changing their types. I'm relying on it returning null on cancel, as a hand-written contract probably did, so `onDirectoryPicked` still needs to handle a null uri. `ContextCompat.getColor` and `ContextCompat.getColorStateList` take the same context-plus-resource-id arguments, so they are direct swaps. I'm dropping the local wrappers rather than keeping them alongside the library calls. Other screens, such as the help menu and registration fragment, are moving to `ContextCompat` too, so leaving settings on `ActivityUtils` would keep two ways of doing the same thing.

The viewer-settings call becomes `cameraResetInitialized()`, and the package lookup becomes `PackageInfoHelper.getPackageInfo`. Both renamed methods have to exist with matching signatures. `cameraResetInitialized` should presumably do what `reset` did, and `PackageInfoHelper.getPackageInfo` still has to throw `PackageManager.NameNotFoundException`, because the catch block around it depends on that. Both need a check in their own classes. The guards around the reset call stay exactly as they are: the `MainActivity` instanceof check and the null check on the live pano fragment. Once nothing references `OpenDirectoryContract`, `ActivityUtils.getColor*` or `PackageUtils`, they can probably be removed, but that needs a project-wide search first.

For tests, I'd check that picking a directory still delivers the chosen tree uri to `onDirectoryPicked`, and that cancelling delivers null without crashing. The link colour and radio tint should still resolve from `ColorIds.accent`. Toggling either reset-triggering setting should invoke the renamed viewer-settings method when a live pano fragment exists, and do nothing when it doesn't. The write-failure path should still fill in the package name, or fall through quietly on `NameNotFoundException`.